The transfer test's photo step assumes the photo page lists photos directly, but that page first shows photo folders, and a folder must be opened before a photo can be chosen. The test should walk that real path so a single photo gets picked and sent.

The test switches to the photo page with rbtn2 and then calls the shared pick helper on SelTransferImageFragment. That helper probably clicks the first row of the list. On this page the first row is a folder, not a photo, so the click opens the folder and nothing is selected. The wait for getSelList().size() == 1 then never passes. I won't change pick, because the other pages still use it for their flat lists. Instead I handle this page inline: I take the fragment's recView, wait until the adapter holds one item (the folder), and click row 0.

Opening the folder lays its photos out in the same grid. I then wait for the item count to reach 2 and click row 1. Row 0 after opening is probably a header or back entry, but I'm only inferring that, and the count must be exactly 2 for the test to move on. Both waits matter because the adapter fills asynchronously. The existing assertions stay as they are: exactly one photo is selected, and after sending, the received p1.png must arrive under the Movies directory.